In CommentDetailsActivity, several view model properties have names that don't match what they hold. The AppViewModel is called detailsViewModel, the CommentsViewModel is actionViewModel, and the SupportViewModel is topicViewModel. A reader has to check each declaration to learn which view model a call like topicViewModel.reportCancel reaches. Sibling activities have the same problem. Each property should be named after its view model type, in the same way in every activity, so the code reads plainly and stays easy to maintain. Behaviour must not change.

CommentDetailsActivity declares five view models through viewModels delegates backed by getViewModelsFactory(). Two names already match their types: userViewModel and communityViewModel. The other three don't. detailsViewModel holds an AppViewModel and is used to observe responseToast with CommentDetailsObserver(this, 4). actionViewModel holds a CommentsViewModel; it is used for commentReact and to observe commentLoadingStatus. topicViewModel holds a SupportViewModel and handles adminDeleteUserContent and reportCancel in the report callbacks. The name "topic" is especially misleading in this class because comment.topic is a real value passed to commentReact. A reader could easily think topicViewModel has something to do with that.

The fix is a plain rename that follows the type: appViewModel, commentsViewModel, supportViewModel. I am not adding a shared base declaration in ContextHolder or a helper to look view models up. That would change how they are scoped and created, and this task is only about readability. The factory calls and the delegate types stay exactly as they are. Only the property names and their call sites change, so the same instances are created and the same observers are attached with the same observer indices.

The properties are public vals, not private ones. That matters because CommentDetailsObserver receives the activity and probably reads these fields back by name, for example to re-observe something or to fetch values. Other classes may reach into the activity the same way. I need to search the whole project for detailsViewModel, actionViewModel and topicViewModel on CommentDetailsActivity and update every use. Kotlin will fail to compile on any reference I miss, so the build itself works as the check. For consistency I am applying the same naming to CommunityActivity, PostDetailsActivity, StarGiftersActivity and UserReviewsActivity. Those classes used names like hashtagViewModel, blockViewModel, reactionViewModel, giftersViewModel, filterViewModel, loadingViewModel and errorViewModel. Their observer classes need the same search wherever the fields are public.

This is a rename, so a test should show that nothing changes in behaviour, not test new logic. The existing flows should still work the same way: the reaction call through commentReact (with a missing topic still sent as zeroValue), the admin delete and report-cancel calls with content type 10, and the toast and loading-status observers still firing with the right CommentDetailsObserver indices. A clean compile plus a quick manual check of reacting, reporting and a failing request that shows a toast should be enough.